The generated Thrift event classes in com.quamedex.savory.v5, UITrackingEvent among them, do not build against the standard Apache Thrift Java runtime. They import the runtime types from short, inconsistent packages. UITrackingEvent uses meta, protocol, scheme, transport and thrift, while sibling classes use base or core for TBase and the exception type. These classes should compile and run against the real library, using the same types across every event class. Java serialization of these structs should use the compact Thrift encoding that the class documentation already describes.

Today UITrackingEvent gets everything it needs from packages named meta, protocol, scheme, transport and thrift. That covers the metadata classes, the protocol and descriptor types, the scheme factories, a stream transport, and the TBase, TFieldIdEnum and ProtocolException types. The sibling classes are not consistent with it. StartRecipeEvent and another event take TBase and the exception from base, and DeviceSetupStartEvent takes them from core. StartRecipeEvent also pulls a bit-field helper from util, and another class pulls one from bits. No single runtime jar provides all of these locations. The fix is to point every event class at the one library they are clearly modelled on, Apache Thrift, so they compile against a real dependency.

For this file the mapping is mostly one-to-one renaming. StructDescriptor becomes TStruct and FieldDescriptor becomes TField. Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, and ProtocolException becomes TException. StreamTransport becomes TIOStreamTransport. The metadata and scheme classes keep their simple names and move under org.apache.thrift.meta_data and org.apache.thrift.scheme. TTupleProtocol keeps its name but moves into the library's protocol package. I want to keep the class's structure as it is. The field descriptors keep the same names, type codes and ids: eventInfo is 12 with id 1, id is 8 with id 2, and additionalData is 11 with id 3. The switch in the standard scheme still matches on those ids and types, and the skip calls still pass Integer.MAX_VALUE as the depth. The tuple scheme keeps its BitSet of present fields. Only the type names change.

The one behavioural point is in readObject and writeObject. Their comment says Java serialization goes through the compact binary Thrift encoding, but the code builds a BinaryProtocol over the stream. I will use TCompactProtocol over TIOStreamTransport so the code does what the comment states. I considered mapping BinaryProtocol to TBinaryProtocol as a literal rename. I chose compact instead because the comment, which I am keeping, already names compact. The same choice has to hold in the sibling classes so all events serialize the same way. This probably means bytes that earlier builds Java-serialized are no longer readable. Whether anything persists such bytes still needs a look.

Other files have to move in step. StartRecipeEvent and the others get the same import changes. Their ComparisonUtil calls go to TBaseHelper, and their BitFieldUtil calls go to EncodingUtils. The project's build also needs libthrift as a dependency, and I still need to check how it is declared. The read and write methods here declare no throws clause, yet readObject and writeObject catch TException. I need to confirm that these signatures and catch blocks agree with the exceptions the library's methods declare. That includes TBase.read and write, the scheme methods, and the protocol calls they make. The override annotations on read and write must also match the library's TBase.

There are a few edge cases to leave alone. If findByValue gets an integer outside the enum, id can become null; that stays as it is. The standard write skips only null fields and runs validate, while the tuple read does not call validate. Neither is my concern here, and I am not changing those paths.

A test should round-trip a fully populated UITrackingEvent, and one with additionalData unset, through ObjectOutputStream and ObjectInputStream and compare with equals. It should do the same through the standard scheme and the tuple scheme. It should also check that a field with an unknown id, or with the wrong type for a known id, is skipped rather than failing the read.